The shared composable pieces that the feed screens use are referenced under opaque numeric names such as lambdaNeg1836182009 and lambda878787782. Anyone reading FeedScreen cannot tell which dialog title, button label or icon a slot receives without jumping to the definition. That makes reviews slow and wording changes error-prone. Please give these shared lambdas descriptive names that say what they render, and update every place that uses them. The UI must look and behave exactly as it does now, with the same text, icons, styling and test tags.

The singleton object for the feed screen holds a set of internal vals, each a @Composable lambda. Some are plain () -> Unit and some are RowScope.() -> Unit so they can fill button content slots. They render small fixed pieces: the "Ок" label, the hide-author dialog title and message, the keep and hide-author buttons, the play, add, search and music-note icons, the retry label styled for a primary surface, the close label, and the delete-video title, message and button. Their names are numeric and unclear, so at call sites like the AlertDialog title and text slots or the TextButton content parameter, nothing says what will appear.

The fix is a pure rename. I'm naming each val after what it shows and what part it plays: a Text or an Icon, and whether it is a title, a message or a button. So the play arrow becomes playIcon, the retry label becomes retryButtonText, and the delete dialog pieces become deleteVideoTitleText, deleteVideoMessageText and deleteVideoButtonText. I'm keeping them as shared vals rather than inlining the lambdas into FeedScreen. A neighbouring file's comment notes that a top-level val passes the same content instance on every recomposition, and I don't want to change that property while improving readability. The types, receivers, bodies and existing comments all stay as they are.

One edge case is the close label. FeedScreen uses it in two places, as the donate dialog's dismiss button and as the delete dialog's dismiss button. It is a single val, so one rename covers both, and both references must move to closeButtonText. The hide-author title and message also need care. Their doc comment warns that the same pair is repeated further down, so I'll keep distinct, accurate names and leave that comment alone. I'm not doing a full sweep. A few vals in this object, such as lambdaNeg721007777 and lambda2138508124, keep their current names for now, so the object will mix descriptive and numeric names until a later pass.

Several other files in the feed package follow the same pattern: top-level @JvmField vals for the comments sheet close icon and buttons, the search screen pieces and the prototype screen entry, and internal vals in an object for the sound screen grid items. Those should get descriptive names too. Because they are top-level in a shared package, I'll prefix them by screen, as in commentsCloseButtonText and searchOkButtonText. That avoids clashes with each other and keeps the origin readable. Since @JvmField exposes them under their Kotlin names, I still need to check whether anything outside Kotlin refers to them by name.

Every reference then has to follow the new names. In FeedScreen that means the retry Box, both AlertDialogs' title and text slots, the confirm TextButtons tagged feed_hide_author and feed_delete_confirm, and the dismiss buttons. Any remaining call sites for the icons, "Ок" and the music note need a look as well, probably in the same screen or nearby composables. A missed reference will fail compilation, so the build itself catches most slips.

Behaviour should not change, so tests should confirm that. The existing tags feed_retry, feed_hide_author and feed_delete_confirm must still resolve. A UI test could open the hide-author and delete dialogs and check that title, message and button texts match the FeedL10n strings. It could also check that the retry label still shows FeedL10n.retry(). That pins down that each renamed val still lands in the right slot and that no two got swapped.